Request bodies are built through several interchangeable `RequestParams` helpers (`build`, `create`, `fromMap`), and callers name their scheduler composition `applySchedulers`. Each network call should use one canonical request-body helper and one clearly named io-to-main scheduler composition, so call sites read the same across screens.

In this activity the school grade list request wraps a map holding `schoolId` with `RequestParams.build`. The observable then goes through `RxSchedulers.applySchedulers()` before a `ResponseCallback` handles the result. Other screens do the same job with `RequestParams.create` or `RequestParams.fromMap`, and some use `ApiSubscriber` instead of `ResponseCallback`. I want one body helper, `RequestParams.toRequestBody`, and one scheduler composition, `RxSchedulers.ioToMain()`. The new name says what the composition does, which `applySchedulers` does not.

I keep the change mechanical so the call behaves as before: same params, same callback and the same `onSuccess`/`dismissLoading` handling. I am assuming `toRequestBody` encodes the map the same way `build` did. I still need to check that in `RequestParams`, because a difference in content type or null handling would quietly change the request. I also need to confirm that `ioToMain` subscribes on io and observes on main, as `applySchedulers` probably did. The other callers (`addChain`, `getPunchRankList`, `getBabyGrades`, `getGradeBabies` and the rest) move over together, and that includes swapping `ApiSubscriber` imports for `ResponseCallback`. The old helpers should go only once nothing else uses them. A test should pin down that `toRequestBody` produces the same body bytes and media type as the old helpers for the same map.